Text drawn through TextRenderer3 on the GL20 path binds the font's vertex and UV buffers by the wrong field. The other renderers now use the buffer handle under its new field name, and this one still refers to the old one. It should bind the same buffers as the number and text renderers so text renders again and the code builds.

When GameConfig.useGL20 is true, TextRenderer3 binds bounds.fontTexture and then bounds.fontTextureT as GL_ARRAY_BUFFER. It reads each handle through the id field, points positionSlot (3 floats) and colorSlot (2 floats) at offset 0, and then binds buffer 0 so that later client-array pointer calls are not read as VBO offsets. The buffer handle type now exposes its GL buffer name as index. NumberRenderer2, TextRenderer2, NumberRenderer and SpriteGroupRenderer all switch to .index, so TextRenderer3 has to follow or it either fails to compile or reads a stale field. I am only changing the field used in the two glBindBuffer calls, and the attribute layout and the unbind stay as they are.

The else branch for client-side arrays is untouched. It still needs a look in case it uses renamed fields too. A test should check that, with useGL20 on, the two binds pass the font buffers' index values, and that the array buffer ends bound to 0.